The AdMob custom banner event in `AdmobSCM` reports a load failure with a bare `0`. Readers cannot tell which AdMob error that number stands for. The failure should be reported with AdMob's named error code so the meaning is clear and stays tied to the SDK's definitions.

When `loadTask.execute2` throws, `AdmobSCM` catches the exception and calls `listener.onAdFailedToLoad(0)`. The task itself reports success or failure to the listener. The literal `0` is AdMob's internal-error code, but nothing in the code says so, and a reader has to check the SDK to know. The cause is just a magic number. The fix is to pass `AdRequest.ERROR_CODE_INTERNAL_ERROR` and import `AdRequest`. That keeps the value the listener receives exactly the same while making it readable. I prefer the SDK constant to a local constant because the meaning belongs to the SDK.

The same cleanup has to happen in `AdmobLoadTask`. There the `0` in its catch block becomes the internal-error constant, and the `3` for a null view becomes `AdRequest.ERROR_CODE_NO_FILL`. Other literals in other files get similar treatment: the styleable index in `IconAdUnit`, the Base64 flags, and the shared-preferences mode in `MediationConfigCache`. Behaviour should not change. A test could force `execute2` to throw and assert that the listener receives `AdRequest.ERROR_CODE_INTERNAL_ERROR`.